Several names in the relationship-handling code are misspelled or misleading. Examples are a constructor/setter parameter `relatiionshipKeys`, a setter parameter called `oneToMany` that takes any relation type, a local `relatedFiledMetaList`, and a helper `preserveFKSForAnRelatedEntity`. They should read correctly so the code is easier to understand and maintain, with no change in behaviour.

In TableRelationships, both the constructor and setRelationshipKeys take a parameter spelled `relatiionshipKeys` and assign it to the `relationshipKeys` field. setRelationshipType names its RelationType parameter `oneToMany`, which suggests it only accepts one relation kind when it stores whatever type it is given. I want the parameters to match the fields they set: `relationshipKeys` and `relationshipType`. The assignments keep using `this.`, so the field and parameter can share a name without shadowing problems. The public signatures do not change and parameter names are not part of the call contract, so callers stay untouched.

I'm applying the same cleanup in the related code. In RDBMSMetadataFormatter, `relatedFiledMetaList` becomes `relatedFieldMetaList`. In ControllerHelper, the private helper becomes `preserveFKsForARelatedEntity`, with its single call site updated, and the loop variable `aRKRelationshipKey` becomes `relationshipKey`. These are pure renames, so existing tests should pass unchanged. Compiling cleanly is the main check, and I'd grep for any leftover misspellings.